The view model behind the paintings screen has a name ending in "2" that says nothing about what it does. It holds the paged list state for a painting, along with the view type and the user store. It should carry a descriptive name that reflects this role, so that readers of the activity and of the view model can tell what it is for without digging into it. The screen's behaviour must not change.

ActivityPaintings imports PaintingViewModel2 and stores it in a lateinit field. It obtains the instance through the companion get(activity, contentId, isMyPainting, startPosition, viewType), which builds a ProducerFactory and calls activity.getViewModel with the class reference. After that the activity observes the store, the paintings and the view type. The "2" suffix is unclear. The class doc describes a paged list of votes, a view type and a level store, so a name built around "list" fits. The class and its companion are being renamed, and the file is moving with them. On the activity side the import, the field type and the get call need to follow.

This is a pure rename, so I leave the call arguments and the observer wiring alone. Because getViewModel is keyed by the class, the instance is looked up under the new class, which is harmless. Other references to the old name, such as other screens, tests or DI bindings, probably exist and still need a search. The adapter is still named PaintingAdapter2, but I keep that out of scope. A compile of the module is the main check, and an existing screen test that opens the paintings list should still pass.